The chat header in ChatAdapter still takes the consultant's name from the old session class, com.raltetix.rs.server.gate.SessionInfo. That class is being replaced by the gate package's UserInfo. The header needs to keep showing the consultant's name, and it has to read that name from the new source.

In ChatAdapter, the header row (case 0, inflated from R.layout.talkhead) fills tvRemoteDate with the date of the message at that row's position. It fills tvConsultant with the chat_Consultant label, then " : ", then SessionInfo.consultantName. The gate state is moving out of com.raltetix.rs.server.gate and into com.raltetix.rs.gate. The consultant name there is held as UserInfo.name. ChatHeadLineView builds the same consultant label, and it moves to UserInfo.name as well. If this adapter kept the old reference, the two headers could show different names, or this file could fail to compile once SessionInfo is gone.

I'm only swapping the import and the one static field the header reads. I could add an accessor or keep a shim for SessionInfo, but the other callers are moving straight to UserInfo, so this file should do the same. The row layout and the date text don't change. I still need to check where UserInfo.name gets set. If it is null before login, the label will show "null". A test should confirm that tvConsultant shows the label followed by UserInfo.name.